In the booking panel, pressing Reset does not fully start over. After a customer has ticked the return trip and applied a promo code such as WELCOME10, resetting and booking again still applies the discount and still treats the order as a return trip. The saved draft keeps promo_code and trip_type "1". Reset should behave like the New order menu entry: it should drop the draft order and the chosen promo code and untick the return option, while keeping the departure. That way the next booking is priced at full fare, as a one-way trip.

Today `BaseControlPanelView.onReset` only calls `initDefault()` and then hands off to `controlPanelHandler.onReset()`. The views are reinitialised, but the persisted draft order and the saved promo code are left untouched, so the next price request still finds them. In `AddressView.showFrom`, resetting back to the departure-only step hides the arrival row and the return option. It never unticks `chkReturn`, so a return trip chosen earlier stays checked behind a hidden control. That is probably why the draft's trip_type stays at "1".

The New order menu entry already clears the draft and the promo code. I'll have reset do the same by saving a null order and a null promo code through `BundleService` before delegating to the handler. A fuller `reset` would also touch the validate button text and the price view, and the existing comment leaves those to the handler, so I keep `initDefault`. Clearing the checkbox in `showFrom` is the natural spot, because every path back to the departure step should forget the return choice. The departure itself has to survive. Whether it lives somewhere other than the cleared order still needs a look, but the test asserts that booking can carry on from it.

For the test, I extend the return-trip case rather than adding a new one, since the interesting state is a return trip plus a promo code together. The promo search, typing "wel" into the search view and pressing the choose button, is already written out inline in `promoCodeIsSearchedChosenAndRemoved`. I'll pull it into a small helper so both tests share it. The renamed test, `returnTripAddressIsShownAndKeptInTheDraftUntilReset`, first records the full backend price from the draft and applies the code. It then waits for the displayed price to change, presses reset, validates, and picks place "102".

The assertions to pin down are these: the displayed price returns to the full fare, the draft has no promo_code key, and trip_type is "0". Waiting on the price rather than asserting immediately matters, because repricing happens asynchronously. The config flag for return trips is still restored in the finally block, so other tests are unaffected.